Deleting both members of an active HA pair fails to clean up the device cache when the primary goes first. After the primary has been removed, deleting the secondary (for example through the deleteDevice API with a list of several names) should still remove the secondary from the device cache. Today it does not, so a deleted device stays cached and the cache keeps claiming the device exists. Cache cleanup must not depend on which member of a pair is deleted first.

When the cache drops a device whose HA mode is 1 and whose moID is the pair's secondary, `DeviceCacheHandler` clears the HA monitoring details for the primary. It then looks up the primary's `DeviceCache` and calls `removeHADetails()` on it. The existing comment already says this assumes the primary is still cached. If the primary was deleted first, `getDevice(moid)` returns null and the call throws. The second removal path has the same unguarded lookup, and so does `updateHADeviceDetails`, both when it clears the partner and when it sets the partner's new details. In the reported case the secondary stays cached, probably because the throw stops the rest of the cleanup for that device.

A missing partner just means there are no cached HA details to clear or update, so the fix is to check for null and skip the partner. The `removeHAMonitoringDetails` call stays before the check, so the stored details are still cleared. I don't want to reorder deletions so the secondary always goes first. Bulk deletes take names in any order, and a null-tolerant cache is simpler than every caller arranging the order. I'll rewrite the comments at the secondary branch and in the `updateHADeviceDetails` javadoc to say that an uncached partner is skipped.

The test discovers two devices and configures them as an active pair through the hamonitoring API. It first asserts that the secondary's cached HA mode is 1. It then deletes the primary and then the secondary, each time padding the deleteDevice list with ten other names to go through the bulk deletion. Deletion probably runs in the background, so after each call the test polls `getDeviceMoID`, up to 100 times with 100 ms sleeps, and finally asserts that the name is gone from the cache. Checking the secondary after the primary is what pins down the fix.